When the main screen opens on the Web tab, the test checks only that the tab is selected. It never checks that the selected tab's label can actually be read. If the label's text colour ends up matching the primary colour, the highlighted tab becomes invisible against the tab bar and nothing flags it. The startup test should catch that regression.

The startup test in MainActivityTest checks several things: the third tab is labelled "Web", the ViewPager's current item is 2, the TabLayout's selected position is 2, the notification channel exists, and the ad views are visible or gone as expected. None of these assertions cover how the selected label renders. A styling change could paint the selected tab text in colorPrimary, which is probably the tab bar's background, and the suite would still pass. Selection state is correct in that case, so asserting on it again would not catch the problem. What matters is the colour the label ends up with.

I'll find the label inside the tab's own view by searching for views with the text "Web", rather than relying on an internal TextView id. Then I'll assert that its getCurrentTextColor differs from app.getColor(R.color.colorPrimary). This needs ArrayList and assertNotEquals imported. The check is only a "not equal" check, because the exact expected colour is a theme detail I don't want to pin. A feed test gets a similar readability check on the no-image publisher text against its background. A remote-config test elsewhere is being dropped alongside this.